In the TV guide, the options sidebar only offers a day filter, a time-of-day filter and jump-to-live. There is no way to switch categories from inside the guide. Users should see "All", "Favourites" and each live category in that sidebar. Picking one should narrow the grid to that category's channels with their programmes, update the guide's title, and close the sidebar. Picking "All" should bring back every channel.

Today EpgFragment's clOptions listener only shows llOptionsSidebar and focuses the day filter, and the day and time-of-day dialogs write their indices straight into the fragment. The activity already holds the category list, liveListDetailAvailable, and has handleCategoryClick. So I'll fill a new llEpgCategories container in the sidebar each time it opens: clear it, then inflate one TextView per category from a small item layout. Each click calls the activity's handleCategoryClick and hides the sidebar. The activity then hands the choice back through userChangedCategory, and the grid reloads. I'd rather route through the activity than filter inside the fragment. That keeps one owner for the current category, the title and the day and time filters, so the day and time dialogs go through TVGuideActivity's setters as well. That still needs checking. Rebuilding on every open keeps the list current, and a null list becomes an empty one.

The test is in LiveAndGuideTest. After an import, it opens the sidebar and checks that the entries read All, Favourites, News, Sports, Adults, in that order. It picks Sports and expects only "Football One", with a real programme rather than no_programme. It also expects a title starting with "Sports" and the sidebar GONE. Then it picks All and expects five rows.